The healing liquid bucket does not behave like a real bucket. When a player uses it while aiming at a solid block, it should pour a healing liquid source block into the space beside the block it hits. The player should then be left holding an empty vanilla bucket in the main hand. Players expect every fluid bucket to place its fluid and empty itself. Without that, healing liquid cannot be placed in the world by hand. A regression test should lock this behaviour in alongside the existing item-use tests.

The item-use tests in this class drive items through the `ItemJobs` helper. `reset` returns a prepared `ServerPlayer` at a given x offset. `use` applies a stack as if the player used it. `level()` exposes the level for placing and reading blocks. Nothing here covers the healing liquid bucket yet. I want the bucket to act like a vanilla fluid bucket: a right-click ray-traces to a block, places the fluid's source in the adjacent position, and swaps the held stack for an empty bucket. The item and its fluid-block wiring live in other files, and I still need to check how the bucket is registered against `TheBetweenAwakensModBlocks.HEALINGLIQUID` so that placement yields that block.

For the test, I reset a player at x 220 and place stone at a fixed position, (220, 101, 3), which should sit in the player's line of sight. I then use a fresh healing liquid bucket. I read the block state at the stone's neighbour, assert that its block is `HEALINGLIQUID`, and assert that its fluid state is a source, not a flowing level. Finally I check that the main hand now holds an empty bucket. That pins down both halves: the pour and the emptying. I'm assuming the test player is not in a mode where buckets stay full; if it is, the last assertion would expose that.

Cleanup matters because the tests share one level. I put the assertions in a try and, in a finally, reset both the stone position and the poured neighbour to air. A failure then doesn't leave fluid spreading into later tests or polluting nearby positions that other tests use. The import additions for `BlockPos`, `Items`, `Blocks`, `BlockState` and the mod's block registry follow from this.